The subscription history bean holds `joinCount` as an `int`. Its value is most likely carried as text by the server. We want the field and its getter to hold and expose that value as a string, so the bean takes whatever the response gives, in the same way as the other beans being reworked.

Right now `MySubsHistoryBean` declares `joinCount` as an `int`. `getJoinCount()` returns an `int`, and the Parcelable code uses `writeInt` and `readInt` for it. Several other beans are getting the same treatment: time fields like `createTime`, `publishTime`, `checkTime` and `endTime`, plus `qaIndex`, move from `int` to `String`. So the likely cause is that the backend sends these values as strings, or in a form that an int field handles badly. I'll make `joinCount` a `String` and change the getter's return type, instead of keeping an int and converting it somewhere else. That keeps the bean a plain mirror of the payload.

Both sides of the parcel path have to move together. `writeToParcel` needs `writeString` and the `Parcel` constructor needs `readString`, at the same position, right after `super`. If only one side changes, every later field gets misread. A null `joinCount` now goes through the parcel as null instead of defaulting to 0. Every caller of `getJoinCount()` that does arithmetic or passes the value to an int API will break, so I still need to look over and fix those call sites. A test should round-trip the bean through a `Parcel`, with both a value and a null, and check that `joinCount` and the fields after it come back unchanged.